There is no test yet for sending a gift inside a one-to-one chat. A user opens a chat from the Message tab, taps the gift button, picks a gift and sends it. The other person should receive the gift and the sender's coins should drop. Without a test, a break in this flow (case GIFT-5) can go unnoticed.

The existing gift tests in this class already cover other routes. They use the test server's store to read backpack counts, and a tapGift helper that taps a named gift in the gift sheet's shown page, since the grid takes taps rather than clicks. Nothing checks the chat entry point. I want an end-to-end test that reaches ChatDetailActivity the way a user does. For a chat with Ann to appear in the Message tab, the conversation has to exist. The simplest way is to push a text message from Ann to me through the IM store, rather than building local conversation state by hand.

I add a phone account for Ann, set my coins to 100, and seed the "Hi" message. Then I click Message, then Ann, and follow each navigation. I assert the current activity really is ChatDetailActivity, so a wrong screen fails loudly and not somewhere further on. Next I click iv_gift, tap Tulip with the existing helper, and press tv_send. The test pins down two things. Ann's received count of tulip is exactly 1, and my coins are 80, which probably reflects Tulip costing 20.